The session upkeep in SessionManager is hard to follow. Requests run with the stored token report back through opaque statuses (FIRST, SECOND, THIRD) and unnamed fields (a, b), and nothing shows which status means "the session is no longer valid". Anyone writing a screen request has no clear way to turn a server error code into the status that makes the manager renew or close the session. The manager should speak in named outcomes: session invalid, network failure, generic failure, or a server code passed on to the caller. Its refresh and restore behaviour must stay exactly the same.

Today `restoreSession` takes a `SessionKey` and calls `lookup(token)`. A `FoundSession` becomes `SessionSuccess(a, token)`. `LookupStatus.FIRST` either calls `close()` and returns `Marker.SECOND`, or falls through to `restoreLocked`, depending on `allowLogoutOnFailure`. `THIRD` maps to `Marker.THIRD`, and `SECOND` maps to `Marker.FIRST`. A `FailedLookup` becomes `OtherFailure(a)`. `persistSession` asks `keyResolver.find` and gets either `LookupHit`, whose `b` and `a` it saves together with the phone, or `Absent`, which closes the session. The names say nothing about what they mean. The crossed mapping of `SECOND` to `Marker.FIRST` is an easy trap for anyone editing this code.

I want the manager to work against a request contract with meaningful names. That means a provider that runs a request with a token, a success that carries a `payload`, statuses named `SESSION_ERROR`, `NETWORK_ERROR` and `GENERIC_ERROR`, and a failure that carries a server `code`. The refresh side needs `LookupFound` with `expiresIn` and `sessionToken`, and `LookupNotFound`. The Marker mapping must stay exactly as it is: session error closes or retries, network error gives `Marker.THIRD`, generic error gives `Marker.FIRST`. I am not touching Marker itself. Renaming it in the same step would widen the change and risk changing what callers see. The save call keeps its argument order: lifetime, then token, then phone. So the old `b` is `expiresIn` and the old `a` is `sessionToken`, and I have to keep them in that order.

Request code also needs one agreed way to decide which server code means the session is invalid. I am putting that in a mapper that treats `"session_invalid"` as `SESSION_ERROR` and wraps any other code in `FailedLookup`. The manager's empty companion will extend this mapper, so it is reachable next to the manager. Java tests and screens can still call the static `fromErrorCode`. The alternative was to let each request compare strings itself, which spreads the rule around and lets call sites drift apart.

`ResumeSessionJob` and its comment have to move to the new provider type. `restoreLocked` and the blocking overload also change signature. Other implementers of the old key probably need the same update, and I still need to check them. The tests should pin down three things. First, an expired token is refreshed once and the request is retried: profile, refresh, profile, and the new token is stored and returned. Second, a token that cannot be refreshed ends in `Marker.SECOND` with the store cleared after a logout call. Third, server codes other than the session code reach the caller unchanged.